In the reply list adapter, the code that builds the "name : content" text holds the same builder under two variable names. The name comes from keeping the result of the first append, but append returns the builder it was called on, so both names point to one object. A comment is needed to say so, and a reader can still think two builders are involved. The alias should go, so that one builder is used throughout. The displayed text and its gray and black coloring should stay exactly as they are. This is a readability cleanup with no change in behavior.

Right now the binding code creates spannableStringBuilder and stores the return value of its first append, the username, in nameBuilder. Since SpannableStringBuilder.append returns this, nameBuilder is the same object. All later work goes through the alias: the gray span over the name, the " : " separator with its black span, the content with another black span, and the final setText. The comment about append returning the same builder only exists to explain the alias. Two names for one mutable object make the offset arithmetic harder to check, because a reader has to confirm that length() on either name gives the same value.

I'll drop nameBuilder, call append on spannableStringBuilder as a plain statement, and use spannableStringBuilder everywhere the alias was used. That includes the setSpan calls, the length reads that capture tempNameLen and tempContentLen, and the setText argument. The comment about the alias goes with it. I'll keep the other comments: the one on end-inclusive spans, and the offset example where "Li" covers 0..2, " : " covers 2..5 and content starts at 5. Both still describe the code correctly. I'm not changing the SPAN_EXCLUSIVE_INCLUSIVE flags. Because they are end-inclusive, the gray name span also stretches over the appended text, with the later black spans layered on top. That is a separate question from this refactor, and changing it would change the rendering. The setTag(position) line and the listener that reads it stay as they are.

Nothing else needs to change, because the variable is local to this method. The behavior is identical. The same object gets the same appends and spans in the same order, so a test only has to confirm that. For a reply whose username is "Li", the view's text should be "Li : " followed by the content. Its spans should be gray starting at 0, black starting at 2, and black starting at 5, each ending at the full length, which is how end-inclusive spans look after later appends.